CompatDelegate still leans on a handful of small single-purpose helper types: the mapper used by combine, the shutdown and latch runnables, the observer-matching predicate and the promise resolved by onResult. The project is moving to a small set of shared helpers for these roles. This class should use them too, so it builds against the same types as the rest of the code. Camera shutdown, observer removal, value mapping and result delivery must behave exactly as they do today.

Today combine casts target to a mapper and applies it to `second`, ignoring `first`. onResult casts target to a promise type and resolves it with the Bundle. In the kind 9 branch of close, the lifecycle's main-thread shutdown is wrapped in a task runnable with kind 19. On the main thread that runnable runs directly. From a background thread it is wrapped in a latch runnable, posted to the main looper with Checks.checkState guarding the post, and the caller waits up to 30000 ms. Afterwards the lifecycle's observers are removed from cameraX.cameraConfig through a matching predicate built with kind 2. None of this logic needs to change. Only the types it names do.

The shared replacements already cover each role. ValueTransform has the same `apply` shape. PromiseHandle exposes `resolve`. DispatchingRunnable runs kind 19 as `unbindAll` on the lifecycle, and kind 5 as "run the target, then count down the latch in arg". ListUtils.removeMatching takes a Function1, which DispatchingFunction1 satisfies. I reuse these instead of keeping private one-offs, because the runnable already documents that it mirrors DispatchingFunction1's kind dispatch. Argument order needs care: the runnable takes (target, kind, arg), and the function takes (kind, target). Kind 19 needs no arg, so I pass null. I still need to confirm that DispatchingFunction1's kind 2 matches observers against the lifecycle the same way the old predicate did. removeMatching with `true` removes the elements for which the predicate answers true.

A test should cover three things. A background-thread close has to post, run `unbindAll` on the main looper and release the latch so the caller returns. Observers tied to the lifecycle have to be removed from the list. onResult has to complete the PromiseHandle with the given Bundle.